When the user leaves the second registration step before its 60-second verification countdown finishes, the countdown keeps running in the background. It keeps posting ticks to a screen that is already gone. The countdown should stop as soon as the screen is destroyed, so no work or messages are left behind.

Right now onCreate builds a local java.util.Timer and schedules a TimerTask on it. The task starts with seconds at 60 and sends what 5 ticks to the handler, counting from 59 down to 0. After that it sends what 6 and cancels itself. That is about 61 seconds after onCreate. The only reference to the timer lives inside onCreate, so if the activity finishes early, nothing can cancel it. The timer thread keeps the task, and probably the activity through the handler, alive and keeps delivering messages to a dead UI.

I'll store the timer in a field, countdownTimer, and add an onDestroy override. It cancels the timer when the field is non-null and then calls super.onDestroy(). Doing it in onDestroy, not onPause or onStop, means the countdown keeps going while the user is briefly away, for example to read the SMS. Calling cancel on a timer that has already cancelled itself does nothing, so the normal finish path is fine. A test should destroy the activity partway through the countdown and check that no more what 5 or what 6 messages arrive.